ConsoleLogType and the other wire enums write and read JSON through the types g and n_2 and the calls e1 and w(), whose names are unclear. These enums should use the standard Jackson generator and tree-node API. That makes the serialization code readable and the same across the codebase.

Right now ConsoleLogType.writeTo takes a g and calls e1(value) on it. The companion's parse takes an n_2 and looks up node.w() in LOOKUP, throwing IOException with the node in the message when nothing matches. Both wildcard imports of o.c.a.b and o.c.a.c are pulled in, and the two explicit imports duplicate them. Nobody can tell from these names what the calls do. I read e1 as "write this string" and w() as "this node's text". That fits how parse and writeTo are used, but I should confirm it against the library before I change anything.

I am switching to JsonGenerator.writeString and JsonNode.asText and dropping the wildcard imports. The same swap is going into the sibling enums: RendererScrollEventType, SyncMediaFormat, EpubWhitespaceBehaviour and others. Callers that hand these methods a generator or node need checking, since the parameter types now change. The exact-match lookup and the IOException message stay as they are. Tests should round-trip each constant through writeTo and parse, and should confirm that an unknown string still throws IOException.